The scheduled-reboot entry in the advanced settings screen shows its on/off label from the old plain reboot switch property. Reboot is now configured as a schedule whose enabled state lives inside the plan, so the label can be wrong or missing. The label should reflect whether the reboot schedule is enabled.

Right now the code reads cameraProperties.getRebootSwitch(), an IntValue. It sets rebootItem to "open" when the value equals 1 and to "close" for anything else. The reboot setting is now a schedule object that carries its own enable flag, so reading the bare switch no longer tells me whether the schedule is on. I will read the plan through getRebootPlan(), which returns a GenericValue wrapping a RebootSchedule, and use getEnable() on the schedule. I considered keeping the separate switch and syncing it with the plan, but that would leave two sources of truth for the same toggle.

Edge cases: the wrapper can be null, and so can its inner schedule, for example before the device has reported a plan. In both cases I leave the option text alone, the same way a null switch is handled today. The rule of 1 meaning on and every other value meaning off stays. Other places that read or write the reboot switch, such as the detail screen, still need checking. A test should cover a null plan, enable set to 1, and enable set to 0.